The remote config manager reaches Firebase Remote Config through a helper layer whose names say little. Fetching calls a method named `i()`, and the settings builder hides which Firebase setting it sets. That makes it hard to check what the manager does or to reason about fetch behaviour. I want it to use the standard Firebase Remote Config API directly, with the same behaviour, so the code reads plainly.

Today the `remoteConfig` getter calls `RemoteConfigAccess.remoteConfigOf(Firebase)` every time, and the doc comment says it is looked up on every access rather than cached. The init block builds settings through `RemoteConfigAccess.buildSettings` with `setFetchIntervalSeconds(fetchInterval.inWholeSeconds)`. `fetchConfig()` calls `remoteConfig.i()`, and what that name means is unclear. I plan to keep the getter form and return `Firebase.remoteConfig`, so the lookup still happens on each access. The settings go through `remoteConfigSettings` with `setMinimumFetchIntervalInSeconds`, which still gets `fetchInterval.inWholeSeconds`, so the debug and non-debug intervals keep their values. The analytics tracker gets the same clean-up toward the real MoEngage, Facebook and Firebase APIs.

The main risk is `fetchConfig()`. I map `i()` to `fetchAndActivate()` so that fetched values become visible to `isChatbotEnabled()` and the other getters. I still need to confirm that `i()` really activated values and did not only fetch them. I also need to find every other caller of `RemoteConfigAccess` before that helper can go. The `R` import is probably for the defaults set up in init, which I still need to look at. A test should check that the configured minimum fetch interval equals `fetchInterval` in whole seconds for debug and release builds, and that `fetchConfig()` triggers fetch-and-activate.